The protected field that every action mode inherits from BaseActionMode is called sessionFactory, but it holds an AppContext. It is not a session factory. It hands out the data repository, the cache, the pool and the queue. Code like CrawlUrlCleaner and the other tasks reads as if it were working with a persistence session factory, which misleads anyone maintaining it. The field, and any constructor parameters that copy the same name, should be named for what they hold. Every action mode and DAO should keep behaving exactly as it does now.

BaseActionMode declares protected AppContext sessionFactory and fills it once, at construction, from AppContextHolder.getInstance().getDelegate(). Subclasses use it throughout. CrawlUrlCleaner calls getDataRepository() to delete crawl-URL records and getCache() to adjust or remove the CRAWL_URL statistic. When a siteId is given, it also goes through getPool().getStore().deleteRecord(...) to reset that site's count. DeployTask, DataRulesTask and DownloadStatusDao follow the same pattern, and DataRulesTask reaches getQueue() as well. The problem is purely the name: it describes a different abstraction from the type it holds.

I rename the base field to appContext and update every reference in the subclasses. DownloadStatusDao stores its own copy through a constructor parameter, so I rename both the field and the parameter for consistency. An alternative is to leave the field in place and add an accessor, but that keeps the misleading name alive in every subclass, and the field is only inherited, so a straight rename is cleaner. Some of the other affected files still need to be checked, because any subclass I miss will stop compiling.

The rename should be purely mechanical. In CrawlUrlCleaner the batchSize branching, the statistic decrement by -count.intValue(), and the statistic-row query stay as they are. The once-at-construction read of the delegate also stays as it is. A compile of the whole project catches any reference I miss. Existing tests for the cleaner, the deploy task and the DAO should pass unchanged. A useful check confirms that a cleaner run with and without a siteId still updates the CRAWL_URL statistic the same way.